The level screen's intent action, "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL", is retyped as a string literal in many activities, an adapter and a base class. A typo in any copy silently breaks navigation. All callers should use one shared definition so they cannot drift apart.

CertificateEarnedActivity builds an implicit intent whose action is the raw literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LEVEL". It then adds the "tab_navigation_me" and "page_src_referral" extras. As the comment there says, startActivity throws ActivityNotFoundException if nothing handles that action, so a mistyped copy shows up only at runtime. The same literal is repeated in other classes: LegalPageActivity, PhoenixMigrationActivity, NotificationDistributionActivity, LevelZeroAnalysisAdapter, BaseActivity and SplashActivity. SplashActivity also hardcodes the DEPRECATED_ACTION_VIEW_LEVEL string.

I'm putting both action strings in ActivityHelper, in com.ef.core.engage.utils, because the utils imports already sit next to it. Every call site then refers to that one definition, from both Kotlin and Java. The string values must stay exactly the same, because they probably have to match the intent filters in the manifest, and I still need to check that. The extras and flags at each site stay as they are. A test should confirm the intent this screen builds still carries the exact action string and the same two extras.